The stop info bottom sheet never receives its dispatchers. StopInfoFragment declares a lateinit dispatcherProvider but extends TransportBottomSheetFragment directly, so nothing ever sets that field. The first use of it fails with an uninitialized-property error. The layout-based bottom sheet base that should inject it is wired to helper types and a component shape that do not match the generated component. It also writes to a field name StopInfoFragment does not have. The stop info sheet should get the app's singleton dispatchers on attach, the same way the Compose base fragment gets its component, so the timetable can load without crashing.

HiltLayoutFragment currently implements ComponentProvider and builds its pieces from app-local helpers: an InjectedContextWrapper for the context and the inflater, a FragmentComponentHolder created lazily under componentLock, and RuntimeHelpers for the reattach check, the view-model factory and the disableGetContext value. Its inject() casts generatedComponent() to StopInfoFragmentInjector, then to BottomSheetDialogComponent, and reaches through bottomSheetDialogFragmentImpl.dispatchersProvider to assign ((StopInfoFragment) this).dispatchers. None of that lines up. StopInfoFragment does not extend this base, its field is called dispatcherProvider, and that field is typed DispatcherProvider rather than AppDispatchers. So the assignment has no valid target, and in practice the field stays unset.

The root cause is that the base classes and the component disagree about how the graph is reached. I am reshaping BottomSheetDialogComponent into a plain fragment-level component that implements dagger.hilt.android.components.FragmentComponent and GeneratedComponent. It holds a singletonCImpl reference to AppComponent. The dispatchers provider lives on that singleton graph, so inject() should cast generatedComponent() straight to BottomSheetDialogComponent and read singletonCImpl.dispatchersProvider.get(). The result is assigned to dispatcherProvider, and StopInfoFragment's field becomes AppDispatchers to match. StopInfoFragment then extends HiltLayoutFragment, passing its layout, so the onAttach path actually runs for it.

I could keep the local helper types and only fix the field name and cast chain. But the base would still implement ComponentProvider while the component now speaks GeneratedComponent, and it would still go through an intermediate impl that no longer exists on the component. Moving both bases onto Hilt's own pieces is cleaner. That means GeneratedComponentManager<Object>, FragmentComponentManager, FragmentContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The layout base and HiltBaseFragment then share one contract. HiltBaseFragment needs the same swap, and its inject() type checks should name BottomSheetDialogComponent and RouteInfoFragment instead of ProfileBuilder and AnimationDependentLifecycleCallbacks.

Reading the getContext flag through FragmentGetContextFix means the singleton component has to answer for it. Judging by its name, RuntimeHelpers.hasContext probably only checked whether a context was there and never consulted a flag at all. AppComponent therefore implements FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix() returns an empty set, because no flag is bound and fragments should keep Hilt's default getContext() behaviour after detach. Since componentManager is created only once in ensureComponentManager, disableGetContext is also computed once, against the first attached context.

One edge case stays as it is. onAttach still rejects a second attach to a different activity, comparing FragmentComponentManager.unwrapContext(componentManager) with the activity. It fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still guards inject(), so reattaching to the same activity does not inject twice. The inflater from onGetLayoutInflater is still cloned into a wrapper around this fragment, so inflated views can reach the fragment's component. Other callers of the old helper types, and any other fragment that relied on StopInfoFragmentInjector, still need a look.

A test should attach StopInfoFragment to a host activity and assert that dispatcherProvider is initialized. It should also check that the value is the same AppDispatchers instance the singleton provider hands out. The test should cover three more things. Attaching to a second, different activity must throw IllegalStateException with the message above. getDefaultViewModelProviderFactory should return a factory without throwing. With the empty flag set, disableGetContext should come out true.